Choosing a very long refresh interval for the widget breaks scheduling. The interval in milliseconds is computed as an int, and above 596 hours the value overflows. The refresh timer then gets a wrong, possibly negative, period. Any interval the user can pick should give a correct schedule.

In OkClickListener, the OK handler turns config.refreshIntervalHours into milliseconds by multiplying by 60 * 60 * 1000. Every factor is an int, so the product is an int too. The existing comment already warns that anything above 596 hours overflows. A wrapped value becomes a bogus or negative period. That value probably goes on to the repeating alarm built from the PendingIntent, and the alarm API takes a long for its interval anyway.

Changing only the local variable's type would not fix anything, because the multiplication would still overflow before the widening. So I make the last literal 1000L, which makes the final multiplication long arithmetic, and I store it in a long. I also update the comment so it no longer describes the int limit. After that I need to check where updateFrequency is used, so it reaches the alarm as a long and is not narrowed back to int. A test should check that 24 hours gives 86,400,000 and that a value above 596 hours gives the exact positive product.